Fragments subscribe to navigation routes in inconsistent ways. Some pass the fragment itself as the lifecycle owner, others hand the routes flow in as an argument. This is verbose, and it invites mistakes about which lifecycle a subscription follows. Every fragment should subscribe to its view model's routes the same way, without choosing or passing an owner at each call site.

In this fragment, initRouting calls navigationRoutes.onRoute for three view models: the authentication, onboarding and dashboard view models. Each call passes this@OnboardingAuthenticationFragment explicitly as the owner. Elsewhere, fragments call onRoute<T>(viewModel.navigationRoutes). Those are two shapes for the same job. The owner argument is also easy to get wrong: a fragment instance outlives its view, so handlers that call findNavController could fire when they should not. I am moving everything to the receiver form, navigationRoutes.onRoute<T> { ... }, with the owner resolved from the fragment scope. Inside the with(viewModel) blocks this probably resolves through the fragment as an implicit receiver. I need to confirm that the resolved lifecycle is the intended one and not silently different from the fragment the calls used before.

Other call sites have to change too. OrderDetailsFragment, CartRedeemCouponFragment, ResetPasswordFragment and VendorInformationFragment move to the receiver form. Renamed parameters follow as well: flow and collector on LifecycleFlowObserver.startedObserver, onClickListener on debounceClickListener, and sizeCells on setStoreAvailabilityData. A test should check that each route type still triggers exactly its navigation once, and that a route arriving after the view is destroyed does not navigate.